The onboarding start screen does not line up with the navigation and view-model code around it. The start-screen type now lives in the navigation package. The route needs a composable entry that takes the parameters the splash fetched. Tapping the create-partner button should send the view model's current action. Until these are fixed, onboarding does not build.

Today this file imports the start-screen type from app.startscreen. Its button click emits OnboardingAction.Startup. The action interface now has only Continue, which is the create-partner tap, so Startup no longer resolves. The start-screen value is now OnboardingParams in app.navigation2. It is the same type the experiment repository, FeaturesConfig and the start-screen mapper pass around. I could rename every StartScreen reference in this file. Instead I import OnboardingParams under the alias StartScreen. That keeps the existing parameter names and the OnboardingContent signature as they are, and it matches the aliasing style used in the quiz screen.

The navigation graph probably calls a lowercase onboardingScreen entry with the NavHostController and a nullable params value. I add a thin composable by that name that forwards to OnboardingScreen. A null value must still reach OnboardingScreen unchanged. The nav-graph call site still needs a look. A test should check that tapping the button emits OnboardingAction.Continue, and that the entry renders with both null and non-null params.